Several Kotlin files in the app import standard-library and third-party names under local aliases. Examples are kotlin.Pair imported as KeyValuePair (and as Pair2 in one interface), kotlin.math.roundToInt as toRoundedInt or roundToWholeNumber, kotlin.collections.sorted as sortedAscending, and okhttp3's MultipartBody.Part as ReportImageBody. The same type ends up with different names from file to file, and readers have to look up each alias to learn that it is just the standard function or class. I want these aliases dropped so the code uses the real names. Behaviour must not change.

In the filter mapping file, kotlin.Pair is imported as KeyValuePair and kotlin.math.roundToInt as toRoundedInt. KeyValuePair appears in the return types of toSavedSortLabelsUiModel and toSortLabelsUiModel. It is also what the listed-date options are built from, what getIndexOfAreaValue and injectAreaToChipUiModels use to pair each position with its item, and what createUiStateByParams uses to find selectedListedDateOptionIndex. toRoundedInt rounds the AreaUnitConverter results in loadSavedSizes and getFilterAreaValueFromList. None of these aliases changes any behaviour. They only rename things that every Kotlin reader already knows. The other files use different names for the same thing, such as KeyValuePair in the repository implementation and Pair2 in the interface it implements, so the naming is inconsistent.

The cleanest fix is to import the real names and rewrite each use. I could instead unify on one alias, for example KeyValuePair everywhere. That would still leave an extra name for readers to learn, and it would hide the fact that callers can use first, second and destructuring exactly as with any Pair. The import of kotlin.Pair is technically redundant because kotlin is imported by default. I'll keep it as a plain import for now so the import lists stay easy to compare. It can be removed later if the linter flags it.

Aliases such as trimLabel as formatLabel and parseNumberOrNull as toNumberOrNull point at project helpers in unnamed, not at standard-library names. I'm leaving those alone to keep the scope tight. This pass is only about aliases that shadow standard or library names.

The edge cases are name clashes. If a file already declares or imports another symbol called Pair, roundToInt or sorted, dropping the alias could silently bind calls to the wrong symbol. I need to check each touched file for that. roundToInt on Double is an extension, and so is sorted on Iterable. As long as no local extension with the same receiver and name exists, resolution picks the same functions as before. For MultipartBody, I'll import the outer class and write MultipartBody.Part in the signature. That keeps the nesting visible, and it has to match exactly between IReportListingRepository and ReportListingRepositoryImpl so the override still compiles.

The other files follow the same pattern. The report-listing repository and its interface switch to Pair and MultipartBody.Part. The insights area-text mapper drops roundToWholeNumber. FloorPlansMapper drops KeyValuePair and sortedAscending. The distance formatter in the db entity package drops KeyValuePair. Because the interface and implementation change together, the override signatures stay aligned. Callers elsewhere that named these aliases are probably rare, since aliases are file-local, but I'll search the whole project for leftover KeyValuePair, Pair2, toRoundedInt, roundToWholeNumber, sortedAscending and ReportImageBody to make sure nothing still refers to them.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass. If a test is missing, one is worth adding around loadSavedSizes or getFilterAreaValueFromList. It should pin down that a converted area is rounded to the nearest integer, not truncated, and is matched against the chip request values. Another should pin down that getIndexOfAreaValue returns the position of the matching chip and null for a null area. For the report repository, a test can assert that getUserTypesByCategory still yields id-label pairs and that uploadReportImage still accepts a MultipartBody.Part.